The suspend lambdas in the delegated UI service, including RenderSessionJob, route failed resume results through a ResultUtils helper rather than Kotlin's standard throwOnFailure. That helper should be dropped so every coroutine body rethrows failed resumes through the standard library routine. Failures then propagate consistently everywhere and there is one less private utility to maintain.

In RenderSessionJob's invokeSuspend, every branch calls ResultUtils.throwOnFailure(obj) before doing anything with the resumed value. That covers both the resume path, where label is not zero, and the first entry, where label is zero. The outer session-holder block does the same. The call only rethrows a failed result, so switching to kotlin.ResultKt.throwOnFailure should keep the behaviour as it is. I still need to confirm that ResultUtils does nothing beyond that before I rely on this.

The same swap is needed across the other suspend lambdas that use the helper, such as the animation sequences, error loggers, RequestCollector and StreamCompletionHandler. Where a file lacks it, I add the kotlin.ResultKt import. While there, I can drop the unused CoroutineDispatcher locals. I am not rewriting these as plain Kotlin coroutines because the state machines are fine; only the helper call changes. In RenderSessionJob, the CancellationException and Throwable catch blocks around the resume call must still be reached. A test should resume a job with a failed Result and check that it takes the failure path, and that a cancellation still exits through the cancelled label.